Our pull-to-refresh screens talk to the SmartRefreshLayout library through names that are hard to read: single-letter methods such as a, b and g, and types such as d_2, j_2 and f_2 in packages a, b and c. In the personal home page fragment, nobody can tell at a glance which call sets the refresh listener, which turns off load-more, or which ends the refresh. Please move this fragment and the other screens that use the library onto its normal descriptive API. Behaviour must stay exactly the same, and the code becomes readable and easy to check against the library's documentation.

Right now MineHomeFragment implements d_2 and overrides b(j_2 refreshlayout) as its refresh callback. At setup it calls smartRefreshLayout.a(this) and smartRefreshLayout.b(false). It passes a BallPulseFooter through a((f_2) …) after styling it with a(c_2.Scale), and it colours the header with header.a(new int[]{0xFFFF3D6F}). Inside the callback it saves viewPager.getCurrentItem() into currentTab, calls loadMineHomeData() and then smartRefreshLayout.g(). The logic is fine. The trouble is that a and b are overloaded with unrelated meanings, so the code hides what it does, and any reader has to guess from context.

I want to use the library's named types throughout: RefreshLayout, OnRefreshListener, SpinnerStyle and RefreshState, with setOnRefreshListener, setEnableLoadMore, setRefreshFooter, setSpinnerStyle, setColorSchemeColors, finishRefresh and finishLoadMore. I don't want to wrap the unclear calls in local helper methods, because that keeps two vocabularies alive. This has to be done across every class that touches the library, not only this fragment. MineFragment, MyExtensionAty and MyADListAty all implement the b_2/d_2 pair and call a, g and h the same way. If the fragment moved alone, the project would use the library two different ways. Once the setters are typed, the casts that only told the overloads apart, such as (f_2) and (d_2) this, are no longer needed.

The main risk is mapping a call to the wrong meaning. b(false) has to become disabling load-more, not disabling refresh. g must become finishRefresh, and h finishLoadMore. In classes that register both listeners, each registration must land on the correct setter. The fragment's refresh body must keep its order: save the tab first, then load, then finish the refresh right away, just as it does today. Comments and javadoc that describe behaviour in terms of a(RefreshLayout) or "b starts a refresh" probably need a look so they name onRefresh and onLoadMore instead.

A test should pin down that pulling down calls the refresh callback and keeps the current ViewPager tab after data reloads. Load-more should stay disabled on this screen, the footer should use the Scale spinner style, and the header should keep the 0xFFFF3D6F colour. In the list activities, a refresh should still clear the list and end the refresh, and a load-more should end the load-more state.